The version checks in CheckPermission compare Build.VERSION.SDK_INT against the bare number 23. That hides which Android release the runtime-permission logic targets. The checks should read as the named release while keeping behaviour exactly the same, matching the rest of the app.

CheckPermission has two gates on Build.VERSION.SDK_INT >= 23. The first sits in the permission-denied branch, where the code checks whether any permission needs a rationale before showing a dialog. The second sits inside that dialog's onClick handler, before requestPermissions is called for location, camera, storage and the rest. The literal 23 is Marshmallow, the release that brought runtime permissions. That link is only clear to someone who already knows the numbering. I'll swap it for Build.VERSION_CODES.M. That constant equals 23, so the result of each comparison does not change on any device.

I'm keeping the >= operator rather than rewriting either check as > LOLLIPOP_MR1, even though both forms mean the same thing. Operator and boundary stay exactly as they are. The same cleanup applies elsewhere in the app: the splash screen, the barcode activities and MainMenuActivity_II use raw 22, 26 and 29 and get LOLLIPOP_MR1, O and Q. There's nothing new to test. Builds on API 22 and 23 should behave exactly as before.